The store's table code (the SD-card files and the encrypted shared-preferences copy) relies on newer Java library calls for reading and writing whole files, for UTF-8 charsets and for joining strings. Older Android releases lack these calls, so the tables cannot load or save there, and the code may not build for a lower minimum SDK. Table persistence should work on those older devices too. It must keep the same UTF-8, one-row-per-line format, so data already stored still reads back the same.

Right now `readFile` uses `Files.readAllLines` with `StandardCharsets.UTF_8`, and `writeFile` uses `Files.write` with `Arrays.asList`. Elsewhere, `String.join` builds table lines and the AES payload in `OriginalDataProcess`. Those are all newer Java APIs that older Android runtimes probably don't provide. That one dependency is why the tables fail there.

I'll switch to stream classes that every Android version has. `readFile` will wrap a `FileInputStream` in an `InputStreamReader` set to "UTF-8" and a `BufferedReader`, then collect `readLine` results into an `ArrayList`. `writeFile` will write each line plus "\n" through an `OutputStreamWriter` in UTF-8. Both close their stream in a finally block. `readLine` drops line terminators just as `readAllLines` did, and writing "\n" after every line keeps the trailing-newline layout that `Files.write` produced. `DataTable.load` already skips empty lines.

String joining needs a small `Utils.join(separator, items...)` helper to replace `String.join`. `LevelEntity.toString` and `Strings2AES128` will call it. Named charsets become the "UTF-8" string forms, which throw a checked `UnsupportedEncodingException` that the callers' `throws Exception` already accepts. The key's `getBytes()` drops the explicit charset, but the key text is plain ASCII, so the bytes should probably stay the same. That needs checking, because old encrypted data must still decrypt.

Tests should pin down four things:
- `join` returns "" for no items and puts no separator before the first item.
- A `writeFile`/`readFile` round trip keeps non-ASCII text and empty middle lines.
- Files written the old way read back identically.
- `Strings2AES128` followed by `AES1282Strings` returns the original lines.